The widget's common activity base class is called BaseActivity2, a name that says nothing about its role and is easily confused with BaseActivity. It should carry a clear, descriptive name, so that screens, event handlers and tests are easier to read and maintain. Behaviour must stay exactly the same.

BaseActivity2 is the base of every widget screen. The dialog screens, call screens, license screen, swipe-refresh screen and the survey's BaseActivity all extend it. It also owns the static isInForeground check, which the websocket event handlers call before they open dialogs or chats. This handler clears the reserve order and then shows InfoDialogActivity only when that check passes. The trailing "2" hides all of this, so I rename the class to BaseWidgetActivity. Adding an alias or a wrapper class would only keep the confusing name alive.

This is a rename only, with no change in behaviour. Every import, extends clause and static call has to switch: here, in the payment, offer and system-message handlers, in ChatInvitationActivity, and in the Javadoc of Dismissible and BaseActivity. The reflection in ChatWidgetTest reads the "started" and "resumed" fields by name, so it must point at the new class. If those fields are renamed too, that reflection breaks without any compile error. The existing tests should keep passing with only that change.